OrderSelectorFragment calls its logger, toolbar, RxBinding observables, Glide and the Henson intent builder through short, meaningless method names such as KLog.h, actionbar.t0, RxTextView.a(...).V(...) and a chain of .a()/.b()/.f() calls. Nobody can tell what these calls do, which log level is used, or which checkout extra gets which value. I want every such call in this fragment written against the libraries' real, readable methods, with unchanged behaviour, so the fragment can be read, reviewed and kept in line with the rest of the app.

Today the fragment mixes readable code with calls whose names carry no meaning. Logging goes through KLog.h(TAG, ...) almost everywhere, with one KLog.g("onMinusNext") that takes no tag. The toolbar is set up with actionbar.t0("") and actionbar.l0(R.drawable.back_arrow). Text changes and button clicks are wired with RxTextView.a(...).V(...) and RxView.a(...).V(...). The inventory presenter's click stream is consumed with .r(...), the store image is loaded through GlideApp.b(...).G(...).W(...).w0(...), and the checkout bundle is built with a Henson chain of .b(), .a(number), .a(simpleStoreInfo), .b(couponCode), .f, .d, .e, .c and a final .a(). The behaviour may be correct, but no reader can check it.

I want to map each call to its named counterpart. From the argument types and surroundings: t0("") sets the title, so it becomes setTitle(""). l0 with a drawable becomes setNavigationIcon. RxTextView.a on an EditText feeding a CharSequence consumer is textChanges, and RxView.a on a button is clicks. The V and r terminal calls become subscribe. The Glide chain becomes with, load, placeholder, into. For logging, the single-tag KLog.h calls become KLog.d, and the tag-less KLog.g becomes KLog.v with the same single argument. The other files I'm touching in the same pass confirm this approach: KLog.h becomes d there too, KLog.b becomes i, and V8() becomes requireActivity().

I can't do this with a blind search-and-replace. The short names aren't stable across files. This fragment uses t0 for the title and l0 for the navigation icon, while CoffeeWebViewFragment uses p0 and h0 for the same operations, and MultiEmailFragment also uses h0 for the icon. So I resolve each call site by what it receives and returns, not by its letters.

The Henson chain is the riskiest part, because several methods share a letter and differ only by parameter type. I map them by type and meaning. The leading b() opens gotoOrderPaymentFragment. The int goes to orderCount, SimpleStoreInfo to storeInfo, and the String couponCode to inventoryData. Tracking.Builder goes to tracking, the branch to selectBranch, the sub-product to selectSubProductsBean, and ReserveParam to reserveParam. The trailing a() is build(), followed by getExtras(). I still need to check each of these against the generated builder for OrderPaymentFragment so every value lands under the same extra key as before. isShowSignUpSkip already has a real name and stays as it is.

Some things stay out of scope. The numeric @OnClick(2131298367) and @OnClick(2131298368) ids remain as they are, because converting them to R.id references means confirming which view each number belongs to. Handler bodies, presenter calls and the order of subscriptions in onViewCreated and hideLoading don't change. I only rename methods, so the fragment should compile against the same library versions if the named methods exist there, which is worth confirming for KLog's d and v overloads.

Mostly the compiler is the check. Beyond that, a useful test builds the bundle in navigateToReserve and asserts each extra (order count, store info, coupon code, tracking, branch, sub-product, reserve param, skip flag) comes back under its expected key. On the UI side, the plus and minus buttons should still change the count once hideLoading has run. Typing into or clearing etStoreOrderNumber should still reach numberTextListener, which resets an empty field to "1".